Several of our shared helpers, such as getting the notification manager, showing the keyboard, showtoast, showSnackBar, printLog and loadImage, can only be called on a Context or ImageView receiver. Kotlin code that merely holds a context, like adapters and plain helper classes, has to write awkward `context.showtoast(...)` chains or wrap calls in `with`. We want the same helpers callable as ordinary functions that take the context or view as the first argument, with identical behaviour. We also need a dp-to-pixel conversion for whole numbers that works without any Context and rounds to the nearest pixel.

Today each helper here is a Kotlin extension: `Context.getNotificationManager()`, `Context.showKeyboard(view)`, `Context.showtoast(value, toastLength)`, `ImageView?.loadImage(url, placeHolder)`, `Context.showSnackBar(message, view, callback)` and `Context.printLog(tag, value)`. Code with no receiver in scope has to dereference a context to reach them. The only size conversion is `Context.dpToPx(dp: Float)`, which uses the context's display metrics and truncates with `toInt()`.

The simplest way to get function-style calls is to add top-level functions with the same names, taking the receiver as the first parameter and delegating to the extension, so there is no second implementation to drift. The catch is the JVM: an extension like `Context.showtoast(value, toastLength)` already compiles to a static method taking (Context, Any, Int). A plain `showtoast(context, value, toastLength)` in the same file produces exactly that signature, and the compiler reports a platform declaration clash. I keep the Kotlin names, since callers will type those, and give each wrapper a distinct `@JvmName` with an "Of" suffix. Renaming the Kotlin function would defeat the point. Java callers already reach the extensions as static methods, so the wrappers mainly serve Kotlin. I am not adding `@JvmOverloads`, so from Java the defaults on `showtoast` and `showSnackBar` won't apply, which is acceptable.

Overload resolution needs care. Inside a Context scope, a two-argument call like `showtoast(ctx, 5)` could fit both the extension (value = ctx, toastLength = 5) and the wrapper (context = ctx, value = 5). I should check whether existing call sites hit this and whether Kotlin resolves it or reports ambiguity. The `printLog` and `showSnackBar` wrappers differ in arity from typical extension calls. `loadImage` keeps the nullable `ImageView?` so it delegates to the extension with the same nullability.

For the new conversion I use `Int.dpToPx()` with `Resources.getSystem().displayMetrics.density`, multiplying, adding 0.5f, then `toInt()`. It needs no Context, so it works in static initialisers and custom views before attachment. It uses system density rather than any per-context configuration. It also rounds where the Float version truncates, so the two can differ by a pixel for the same value. I'll document the example 60 dp at 2.625 giving 158 px. Adding 0.5f before a truncating `toInt()` is only true rounding for non-negative values. Negative inputs round toward zero differently, which is fine for layout sizes but worth noting. `Resources` has to be imported from `android.content.res` if it isn't already.

A test should pin `60.dpToPx()` to 158 under density 2.625 and check that 0 maps to 0. Each wrapper should produce the same result as its extension, for example the same NotificationManager instance and the same toast text. A compile check should confirm that no platform declaration clash remains.